The NTLM client builds its NTOWFv2 hash and its HMAC-MD5 values through its own copies of the string-encoding and HMAC helpers. Other NTLM code in the project is moving to a shared set of functions named after the protocol specification. Two implementations of the same primitives can drift apart, and the client then computes hashes differently from the rest of the stack. The NTLM client should use the shared functions for Unicode encoding and HMAC-MD5. Its outputs (NTOWFv2, NTLMv2 response, HMAC key, NtProofStr) should stay byte-for-byte identical.

In the client, `computeNtowfV2` MD4-hashes the password bytes produced by `NtlmCrypto.toBytes`. It then HMAC-MD5s the uppercased user name and the domain using `NtlmCrypto.hmacMd5`, keyed with that digest. `buildNtlmv2Response`, `hmacKey` and `hmacMd5Concat` also go through `NtlmCrypto.hmacMd5`, always passing `cryptoProvider`, a key and one or more byte arrays. The shared functions class `NtlmFunctions` covers the same ground: `unicode` for the string conversion and `hmac_md5` for the keyed hash. That leaves two code paths for one primitive.

I'm switching every `toBytes` call to `NtlmFunctions.unicode` and every `hmacMd5` call to `NtlmFunctions.hmac_md5`. The argument order and varargs shape stay the same, so each call site is a one-for-one substitution. `hmacKey` passes an explicit `new byte[][]{NTProofStr}`, so the target must accept a varargs or array parameter in that form. The MD4 step has no counterpart in the functions class that I'm relying on here, so `NtlmCrypto.md4` stays. I could instead make `NtlmCrypto` delegate internally, but then the duplicate API lives on and callers still can't tell which one is canonical. Calling the shared functions directly is clearer.

I have to confirm that `NtlmFunctions.unicode` uses the same encoding as `NtlmCrypto.toBytes`. NTLM wants UTF-16LE with no byte-order mark, and a plain "UTF-16" charset would prepend a BOM and change every hash. Null input also needs a look. `userDomain` may be null or empty in some callers, and the two helpers may treat that differently. The domain is deliberately not uppercased. I keep that as it is because it's behaviour, not naming, even though the variable is called `upcaseUserDomain`. After the switch, I should check whether anything else still uses `NtlmCrypto.toBytes` or `hmacMd5`. If nothing does, those methods can go in the same sweep.

Tests should compare against the known NTLMv2 test vectors from the specification: the NTOWFv2 for user "User", domain "Domain" and password "Password", plus the matching NTProofStr and NTLMv2 response. That pins the encoding and the HMAC concatenation order. A case with an empty domain is worth adding to catch any null or empty-string difference.